MessageActivity's tab pager still uses the framework Fragment and the old support-library ViewPager. The rest of the activities are moving to AndroidX fragments. This screen's fragments and pager need to use the AndroidX stack too, so that it compiles and behaves consistently with them.

Right now MessageActivity imports android.app.Fragment and android.support.v4.view.ViewPager. It hands getFragmentManager() to CommonFragmentPagerAdapter along with initFragments(). Sibling activities like ProfileTabActivity are switching to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and they pass getSupportFragmentManager(). So CommonFragmentPagerAdapter probably expects an AndroidX FragmentManager as well. The fragments built in initFragments(), including ChatMessageFragment, would then have to be AndroidX fragments. I should check that ChatMessageFragment and the other fragments it returns really extend androidx Fragment, or the list type won't match.

The fix is to switch the two imports to androidx and swap getFragmentManager() for getSupportFragmentManager(). I'm not wrapping the framework fragments, since the adapter needs one fragment manager type throughout. Nothing else in the activity should need to change. A test should open MessageActivity and assert that the ViewPager's adapter has the expected page count. It should also check that switching tabs changes the current item.